Comments around the calls that start service requests talk about tasks being "paused". The calls beside them actually set a forced refresh, so a reader gets the wrong idea of what happens. The comments should describe forced refresh correctly, so maintainers are not misled about caching and timing.

In LoyaltyAccountFragment, the comment before the profile fetch says the task is paused while the callback is attached, so no result can arrive before a listener is set. The call that follows is setForceRefresh(true). The link/create membership request has the same problem: its comment says the request is paused until the subclass fills it in. That reads as a claim about timing and delivery, but the code only asks for a refresh that skips the cache. The word "paused" probably survives from an older name for this setting. I will rewrite both comments to say the task forces a refresh, so its result comes from the server and not the cache. For the membership request, I keep the point that the subclass fills it in performCreateAccount or performLinkAccount before start() sends it.

I am not changing any code, because the behaviour is right and only the wording is misleading. The same wording appears in ProductCategoryListActivity and ReceiptsActivity, where "paused and silent are opposites" becomes "forced refresh and silent are opposites". Other callers likely need the same check. No test is needed, since nothing in the behaviour changes.